Every use case overrides execute with the collector passed as an explicit first argument. Each one names it differently (collector, flowCollector, flow, it) and has to write collector.emit. The signature should be the same across all of them, and emitting from inside a use case should read the same way everywhere.

Right now ScheduledJobDeleteUseCase.execute takes a FlowCollector<DataState<ScheduledBillItemDto>> and a Params. It calls repository.delete, maps the result with toDto, wraps it in a service lambda, and emits one apiCall(service) through the collector parameter. Across the use cases that same parameter is called flowCollector, collector, flow or even it. The cause is the abstract execute in DataStateUseCase, which is declared with the collector as an ordinary parameter. I want to make it an extension on FlowCollector so the collector becomes the receiver and each body can just call emit. The other way would be to rename the parameter everywhere, but that only fixes the naming and leaves the repeated collector.emit in place.

Changing the base declaration is what forces every subclass to change, including the ones in other modules. The place where the base class invokes execute probably needs a look too, since it will now call it with the collector as receiver. Nullable variants like CardInquiryUseCase's FlowCollector<DataState<...>?> must keep their type. The body logic stays as it is. A test should pin down that invoking a use case still emits exactly one DataState carrying the mapped DTO.